On the operation-approval screen, a failed location fix still drops a marker and records its coordinates, probably as zero, so the distance-based approval check runs against bogus data. Also, the info window sometimes attaches to the wrong marker. Only successful fixes should count, and the info window should belong to the new location marker.

Today onLocationChanged only checks that amapLocation is non-null. A failed AMap fix is still delivered as a non-null object carrying an error code, so we build a marker from its latitude and longitude, which are probably zero. We then store those values in longitude and latitude, and the later check that allows approval only within 100 of the stored point uses them. I'll also require getErrorCode() == 0 before doing anything. The failure case then leaves the previous state alone. It may be worth logging the error info later.

The info window is fetched with aMap.getMapScreenMarkers().get(0). That is whatever marker happens to be first on screen, not necessarily the one we just added, and it can also be an empty list. aMap.addMarker already returns the Marker, so I'll keep that reference and pass it to getInfoWindow. A test should feed a location with a nonzero error code and confirm that no marker is added and the coordinates are unchanged. A successful fix should open the info window on the newly added marker.